The BannerBinding class for the mega-picks banner item exposes its bound variables as public mutable fields, and it offers no typed way to inflate the item layout. Callers can write to the fields directly, bypassing the setters, and adapters end up inflating generically. The class should look like the other data-binding classes: setters plus nullable getters, and a typed inflate entry point for the item layout.

BannerBinding has mViewModel (an OnItemClickListener) and mBanner as public @Bindable fields. It has abstract setViewModel and setBanner, and no getters. Because the fields are public, any caller can assign them and skip the setter, so the binding is never told to refresh. I'll make both fields protected. The concrete subclass can still write them in its setters, and readers get getViewModel() and getBanner(), marked @Nullable because a variable may not be bound yet. The related bindings such as PassInfoBinding and BestBookItemBinding get the same treatment, so this keeps the classes consistent.

I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.item_mega_picks and the default component. Anything that currently reads mViewModel or mBanner directly probably breaks and needs to move to the getters, so I'll have to look for those reads. A test should check that after setBanner, getBanner returns the same object, and that inflate returns a BannerBinding for that layout.